Every response model in the model package (update check, SMS code, pay config, init, order verification, login) declares its own `result` and `msg` fields with identical accessors. That is repetitive and risks the copies drifting apart. These classes should share one common definition of the success flag and message, so callers handle every reply the same way.

Today UpdateApp holds a private boolean `result` and a String `msg`, with `getResult`, `setResult`, `getMsg` and `setMsg` written out by hand. CodeMsg, PayConfig, PayResult and LoginMessage have the same pair, word for word. InitMsg is the odd one out: it exposes `isResult()` instead of `getResult()`. I will have each of them extend the shared `Msg` type and delete the local fields and accessors. I am choosing a common superclass over an interface because the fields themselves repeat, not just the methods. The accessor names stay the same, so existing callers of `getResult()` and `getMsg()` should not need changes.

For InitMsg I keep `isResult()` and have it return `getResult()`. That way anything that reads it through that name still works. `Msg` has to provide the same public getters and setters, with `result` as a primitive boolean. Otherwise JSON mapping of the `result` and `msg` keys would probably break. A test should parse a sample UpdateApp reply and check that `getResult` and `getMsg` come back filled along with `newversion` and `versionurl`. It should also check that InitMsg's `isResult()` agrees with `getResult()`.